The periodical invoice run does not apply special charges the way each customer has them. It loads charges per client invoice category through the concrete special-charge persistence class, then loads details one charge at a time. A customer's own latest price for a fixed-amount charge is probably not used. Invoices should carry the customer's assigned special charges, at the customer's latest price when one exists, on the right invoice line types. The run should also work through the program's beans in tests.

In InvoiceEntities the special-charge step calls Main.getBean(PDSpecialCharge.class) inside the method. It asks getAllSpecialChargesForClientInvoiceCategory(customer.getID()) for the charges and calls loadDetails on any charge whose invoice line types are null. It then fills amounts with the new amount or new percentage, depending on isFixedAmount. The lookup works by invoice category, not from the customer's CUSTOMERSPECIALCHARGE rows, so a customer-specific price probably never reaches the invoice. Going through the concrete class also ties this code to the implementation, not to the IPDSpecialCharge interface the other delegates use.

I will add getSpecialChargesOfCustomer(long) to IPDSpecialCharge and implement it in PDSpecialCharge. One query joins CUSTOMERSPECIALCHARGE to SPECIALCHARGE and takes the latest CUSTOMERSPECIALCHARGEPRICE by STARTDATE, falling back to NEWAMOUNT when there is none. A second prepared statement fills each charge's invoice line types. That replaces the per-charge loadDetails. InvoiceEntities will hold an IPDSpecialCharge field beside pdProduct and the other delegates. I still need to check that it is assigned wherever those are set up. Charges without line types now come back with an empty list, not null, so the existing null guard stays harmless. Percentage charges keep NEWPERCENTAGE. A test should run a periodical invoice for a customer with a fixed charge that has both a default amount and a dated customer price, and check that the latest customer price is what gets applied to the linked line type.